In the reader, every page the list composes is treated as visible, including pages composed off screen ahead of a scroll. Those off-screen pages take image decode slots from the pages the user is actually looking at, which can slow or stall what is on screen. Only pages that are really in the viewport should count as visible when requesting page images.

Right now ReaderPageView calls rememberReaderPageImage with visible hard-coded to true. So any page the lazy list composes, whether it is on screen or prefetched beyond the viewport, is handled as visible. That visible flag probably decides whether a page holds a decode permit, since the session limits concurrent decodes. Off-screen prefetched pages then compete with on-screen ones. The real visibility is already available in the list state: list.layoutInfo.visibleItemsInfo tells me which indices are laid out in the viewport.

I'll add a visible parameter to ReaderPageView and pass it through to rememberReaderPageImage. At the call site in ReaderScreen I'll compute it as derivedStateOf over visibleItemsInfo containing the page index, remembered per list and index. Reading layoutInfo directly would recompose every page on every scroll frame. Wrapping it in derivedStateOf means a page only recomposes when its own visibility flips. Keying the remember on list and index keeps the derived state correct if the item is reused for a different index.

A test should check two things. A page composed off screen should not hold a decode permit. It should start decoding once it scrolls into view.